Pull-to-refresh on the feed list does not work when a real finger starts on a row. The row takes the touch-down, so the list never records where the pull began and never reloads. The existing test helper feeds touches straight into the list and so hides this. The test's pull should follow the path a real finger's touches take, so the refresh is actually covered.

Today pullDown takes only the ListView and calls its onTouchEvent directly. It sends a DOWN at a fixed point near the top and an UP 590 px lower, with no MOVE in between. That skips the view hierarchy entirely. On a device, a finger that lands on a row sends its DOWN to that child. The list only starts getting events once it intercepts on a MOVE. MyListView watches the gesture in onTouchEvent and records downY on ACTION_DOWN, so it never sees the start of a real pull. I am moving that watching into dispatchTouchEvent, where every event passes. The helper therefore has to stop talking to the list privately, or the test could never catch a fault like this one.

So the helper takes the Activity and sends events through its dispatchTouchEvent. It finds the list's first child and uses getLocationInWindow to aim at the centre of that row. It sends a DOWN, then ten MOVEs of 30 px each, 20 ms apart, and finally an UP at 300 px down. The MOVEs matter: they are what makes the list intercept. The helper assumes the list has at least one child laid out, which holds in FeedTest because it waits for rows first. FeedTest's call has to pass the feed activity too. The test should pin down that, after scrolling to twelve rows, a pull brings the list back to the first page of ten.